Register offsets like 0xBFC and 0xD90 are written as bare hex literals in the EQ data main tab, and the same values appear in several other forms and device classes. When a register moves, or someone needs to know what a literal means, every copy has to be found by hand. The values should be named once and shared, so they stay consistent and readable.

In the EQ main tab, the AHB write builds an eomcmux word from the address and write data. It writes that word to stationBaseAddr + 0xBFC. On a Capella2 family device it also writes the same word to stationBaseAddr + 0xD90. The same two offsets appear as literals in the Rx EQ status form and the AHB program interface, and 0xBFC also appears in the remote device read and write paths. That duplication is the real problem. I am putting the offsets into PdeCommons in the pde.utilities package, as named constants next to other shared register addresses, instead of giving each class its own private constants. That way one definition covers every use.

Here I only import PdeCommons and swap the two literals. The Capella2 family check, the order of the writes and the exception handling all stay as they are. A test should pin down that the constants still equal 0xBFC and 0xD90. It should also check that a Capella2 device receives both writes at the same two addresses as before.